The quote parser class is named QuoteParser2, which says nothing about what it does and suggests it is a second version of something. It should carry a descriptive name that tells readers it turns a JSON quote into a StockInfo. Behaviour must not change.

The parser in com.lorvario.quotation.entity.parser extends JsonParser<StockInfo> and fills a StockInfo from a JSON object. Its javadoc notes that the fields are shuffled: high holds the open, amount holds the day's high, volume holds the day's low, and so on. The name QuoteParser2 hides all of this. IndexChartView relies on that mapping when it reads quote.open, quote.amount and quote.volume as the base, max and min values. A clear name is the cheapest way to signal that this parser is specific to StockInfo. I want the rename only, with no change to parsing logic, so nothing reading those odd field slots breaks.

The rename touches every user. That includes the imports and the new calls in the chart views, the field and constructor types in QuotationTask, and CircleShareActivity and CircleChatRoomActivity. Other users probably exist and still need a search, since every missed reference is a compile error. The build passing is the real check. A small parse test that pins the field mapping would guard against drift later.